When the app downloads an update APK during startup, the user gets no visible feedback until the installer opens. A progress dialog should be on screen during the download, and the startup test should check that it appears before the install intent fires.

Right now the startup test waits until an ACTION_VIEW intent is started. It then checks that the install intent has the package-archive MIME type and a data URI whose authority is the app's fileprovider. Nothing checks whether the user saw anything while the APK was downloading. I want a DownloadProgressDialog class in the ui package that the update flow shows during the download, and the test should pin that down.

The simplest check that holds up is to scan ShadowDialog.getShownDialogs() for any instance of DownloadProgressDialog once the install intent has shown up. Asserting on the latest dialog would be fragile if other dialogs, such as a permissions prompt, appear during startup. The dialog may already be dismissed when the download finishes, so the test only asserts that it was shown at some point, not that it is still showing. The download code itself still needs a look, to make sure it builds and shows this dialog before the install intent fires.